Rewarded IronSource videos sometimes never report back to the app. If the Activity we hold is gone, or was never set, by the time IronSource reports a reward, a close or a failed show, the event is silently dropped. Users can then miss a reward they earned, and callers wait for a dismiss that never comes. A failed show also ends without telling the caller anything. Reward, close and failed-show events should always reach the show listener, whatever state the Activity is in. A failed show should end the show the same way a close does.

Right now every callback in IronVideoPlatformHelper goes through mActivityRef.get().runOnUiThread. When the reference is null or its Activity has been garbage-collected, that call throws, and the catch on Throwable swallows it. The event is lost. For load-side events this is tolerable. For onRewardedVideoAdRewarded and onRewardedVideoAdClosed it is not, because those callbacks often arrive after IronSource's own player has taken over and our Activity may already be collected. onRewardedVideoAdShowFailed is worse: even when it runs, its Runnable is empty. Nothing clears IronVideoShowHelper.mIronVideoShowListener and nothing calls onDismiss, so the caller hangs.

My fix is to post these three callbacks to Daemon.getMainHandler() instead. They only need the main thread, not an Activity, and the main looper outlives any Activity. The project already uses Daemon.getMainHandler() elsewhere. I could instead add a null or finished check on the Activity, but that would only drop the event more quietly. I'll leave the remaining callbacks on mActivityRef and update the class comment so it states which callbacks take which path. The try/catch stays around each post.

For the failed show, I'll read the static listener and, if it is non-null, call onDismiss(getAdPlatformType()) and then null it out. A close is meant to behave the same way, so the listener is consumed once. A stray later close should then find null and not dismiss twice. That probably holds if the close path makes the same null check, which I should confirm. Tests should cover three things. With mActivityRef null, a reward must still reach the listener. A show failure must dismiss exactly once and clear the listener. A close that follows must not dismiss again.